The close-all sheet on the trade screen no longer builds against the current shared design-system and trade UI helpers. Its bottom sheet, spacing tokens, choice chips and error-text helper are all called in ways those helpers no longer accept. Please bring the sheet in line with the current shared APIs so the feature module compiles again. The sheet's look and behaviour should stay exactly as they are: the same filters, the same side choice, the same error placement and the same destructive close button.

Today CloseAllSheet opens a TxBottomSheet with `onDismissRequest` and spaces its column with `TxSpace.S4`. It pads the button with `TxSpace.S5` and feeds two ChoiceChips rows through a `chips` argument. It renders the error with the extension-style call `it.tradeErrorText()`. The shared components have probably moved to different names: an `onDismiss` callback, lowercase spacing tokens, an `items` parameter on ChoiceChips, and a plain `tradeErrorText(error)` function. This file still uses the old forms, so it fails to compile.

I'm updating the call sites rather than adding deprecated aliases back into the design system. Aliases would leave two spellings of the same API and let the drift creep back. The update is purely mechanical. The chip keys still come from the enum names and the `BothSides` key, so the `valueOf` mapping in `onSelect` still holds. The null side stays first, `state.counts` still feeds the labels, and the button keeps its destructive variant and its `canClose` and `closing` bindings. The only thing I'm relying on is that `s4` and `s5` map to the same dimensions as the old tokens. I still need to check that in the theme.

Other sheets and screens in the trade feature probably need the same renames, so I'll search the module for any remaining old names. A compile of the module is the main check. A UI test should cover dismissing the sheet, selecting each filter and side chip, showing the error text when the state carries one, and the enabled and loading states of the close button.